The dialog classes are full of vague local and field names like str, msg1/msg2, mEdit1/mEdit2 and number1. These say nothing about what the values hold, so the code is harder to read and maintain. Rename them to descriptive names without changing behaviour.

In MyEditDialog's confirm touch handler, the trimmed edit text is stored in a local called str. On ACTION_UP, a non-empty value is passed to callBack.inputOver, then the keyboard is hidden and the dialog is dismissed. The name str only says that the value is a string, not that it is the user's input. Sibling dialogs have the same problem: MyPromptDialog and MyCommitDialog use msg1 and msg2, MyEditDialog2 uses mEdit1 and mEdit2, and DialPhoneDialog uses number1. I'm renaming across all of them in one pass so the naming stays consistent.

Here I only rename str to input, which is a local inside the listener, so nothing outside the method can depend on it. The rename must be purely mechanical. The trim, the empty check against "", the order of callback before hideSoftInputFromWindow, and the dismiss call all stay as they are. No new test is needed. The existing behaviour should still hold: whitespace-only input keeps the dialog open, and the callback receives the trimmed text.